The local image browser screen doesn't build. The ViewPager listener is registered and implemented through short names like `c` and `d`, which don't match the page-change callbacks the real `ViewPager` API exposes. The logging call and the ImmersionBar import also point at names the project no longer uses. The screen should compile against the real APIs and keep tracking the selected image as the user swipes. Delete and edit depend on that.

Today `LocalImageBrowseActivity` imports `ImmersionBar` from the `com.gyf.barlibrary` package and logs the incoming path with `Logger.log`. It attaches its page listener through `mViewPager.c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` is already named properly, but the other two overrides are called `c` and `d`, and they carry `@Override`. Those names match nothing on the real interface, so the class can't compile. The `d` body is clearly the selection handler: it updates `currentPosition`, `currentFilePath` from `DashCamApplication.localImageFiles`, and the title. So `d` maps to `onPageSelected` and `c` to `onPageScrollStateChanged`. The registration call should be `addOnPageChangeListener`, not a setter, which is probably how the other browse screens are being fixed too.

I'm keeping the bodies exactly as they are and only renaming to the real API. `ImmersionBar` moves to `com.gyf.immersionbar` and logging becomes `Logger.debug`. I still need to check which package the `Logger` import here resolves to, since other screens are moving to `utils.Logger`. The edge cases from the existing comment still hold: the last matching path wins, and with no match `currentPosition` stays 0. A test should open the screen at an index, swipe, and assert that `currentPosition`, `currentFilePath` and the title follow the page, so that delete and edit act on the visible image.